On the radar exchange screen, two things can leave the user stuck. When the request for nearby people fails, the screen just keeps scanning, with no feedback and no way forward. If there is nothing on the radar yet, the user should get the chance to retry. Also, when the radar area fills up with avatars, placing one more can make the app hang forever while it hunts for a free spot. Placement should give up in that case and skip the avatar instead of freezing the app.

Right now the retrofit `failure` callback only sets `mThreadOverFlag = true`. The polling loop presumably stops on that flag, but nothing visible happens: the scanning animation keeps going and no dialog appears. The flag is written from a callback thread and read from another thread, so I'll make it `volatile`. In `failure` I also return early if the flag is already set, so repeated failures don't do the work twice. Then I post to `handler` so the UI work runs on the main thread. There I skip everything if `isFinishing()`, call `destroy_2()` to stop the scan, and call `showRetryDialog()` only when `mRadarShowEntities` is empty. If some people are already on screen, a retry prompt would be noise, so they stay visible.

The hang comes from `generateViewAtPosition`. It does rejection sampling with no retry limit. Once the allowed band (outside the second circle, inside the outer limit, not more than the permitted distance below the centre) is packed so that no spot avoids the 50dp box around every earlier point, the `while (!isSucc)` loop never ends. I'll cap it at `w * h` draws, as many as the layer has pixels, kept in a `long`. That is generous enough that a spot which does exist is almost surely found, and it still ends. When the cap runs out the method returns null. I'll update the doc comment to say so. The caller then has to check for null and `continue`, skipping that entity before it calls `setX` or `setPoint`. Otherwise it would crash on a null point. Whatever else that loop iteration would do for the skipped entity is skipped too. I still need to check that it is only the view placement and the list add.

Tests should cover three things. A failure with an empty list shows the retry dialog exactly once. A failure after the activity is finishing does nothing. And a crowded layer makes `generateViewAtPosition` return null instead of spinning.